Service request codes are bare integer literals spread across the controllers: 101 for login, 102 to 104 in the dashboard, 108 and 109 in feedback. Each code is passed to CallAddr and matched again in onWebResponse. Nothing ties the two uses together, and nothing shows what a number means. I want these codes named in one shared place so they are readable and a mismatch or collision is harder to introduce.

In Login, executeQuery(int operation) switches on 101 to build the form body with user_name and password and calls CallAddr with that same literal. onWebResponse then switches on 101 again to parse the result, and the inner JS-callback class calls executeQuery(101). Dashboard and Feedback repeat the pattern with their own numbers. The number only works if every site agrees, and the reader has to work out the meaning from context. Dashboard's comments, such as "exam level product list", carry that meaning today.

I'm putting the codes as named static final int fields in one shared utility class in dalsafen.util, next to CommonUtilities and SharedPref. I use constants rather than an enum because CallAddr and the OnWebResponse callback take an int serviceType. An enum would ripple through those signatures. The fields must be compile-time constants, or they can't serve as switch case labels. The values stay the same (login stays 101), so behaviour doesn't change.

In Login, every use of 101 goes: the switch case, the CallAddr argument, the response case and the callback call. Dashboard and Feedback get the same treatment. Other controllers probably still hold literals and need a look. A test should pin down that each constant keeps its old value and that no two constants share one.